The Dagger factory comments name a null-check helper, Provisions.requireProvided, that the code never calls. The code actually calls Preconditions.checkNotNullFromProvides. Readers who trace the guarantee through these comments are sent to the wrong method. The comments should name the real call, and stray blank lines in the imports should go.

In ComicEpisodeRemoteDataSourceModule_ProvideComicEpisodeRemoteDataSourceFactory, the static provideComicEpisodeRemoteDataSource calls instance.provideComicEpisodeRemoteDataSource(api). It then passes the result to Preconditions.checkNotNullFromProvides and returns it. The comment above that says the result passes Provisions.requireProvided, so the comment and the code disagree. The sibling factories for coin, billing and banner carry the same wrong wording. Others name mr.b.A or CommentUi.checkNotNull in their comments, and in the AppVersion ones the call itself is mr.b.A. I am correcting those alongside this one.

I am changing only the comment to match the call already made. Moving the call toward the comment's name would alter behaviour and depend on a helper I have not confirmed exists. Behaviour here stays the same. I am also dropping the extra blank line between the imports and dagger.internal.Factory. Other generated factories probably need the same check. A test is not really needed. At most, a search for requireProvided should find no leftover mentions.